Call sites use RequestBuilder in many inconsistent ways. Callbacks, response classes and send methods go by different names, and each screen picks its own spelling for a request without a loading indicator. I want every request to go through one consistent builder vocabulary, so that call sites read alike and are easier to maintain.

In this activity, the order-detail request uses setResponseClass and setCallback, then calls send. The bank-card query uses setCallback and setResponseClass too, but finishes with sendSilently. Across the project the same builder shows up with several names for one concept. There are setCallback and callback, and setResponseClass, responseClass and setResponseType. There are many terminal methods: send, sendSilently, sendInBackground, sendQuietly, execute, enqueue, get and post. The no-dialog flag is spelled both setShowDialog and setShowLoading. I am settling on callback, responseType, setRequest, setShowLoading and a single send.

For the silent card query I write setShowLoading(false) followed by send. I do not keep a dedicated silent terminal method, because the flag already exists and other screens already use it. I still need to confirm in RequestBuilder that sendSilently suppressed only the loading indicator. If it also suppressed toasts, this screen needs setShowToast(false) as well. A test should check that send with setShowLoading(false) shows no loading indicator and still delivers BankCardList to PayOrderCardCallback.